Many generated runtime classes store a value in a throwaway local variable and then immediately return it. Examples are the String read by reflection in the variable lookup and the array built in getParams(). This adds noise and trips static-analysis rules. Returns should be direct, with behaviour unchanged.

In this class the field-reading fallback casts field.get(this) to String, stores it in val, and returns val. getParams() builds a jVar array of _iFilterInData, _oFilterOutData, _oResponse and _responseDetails in a local tmp and returns tmp. Neither local is used for anything else, so both are pure boilerplate, and the same pattern shows up across many sibling classes. I'll return the expressions directly. For the array that means writing new jVar[] {...}, because a bare initializer is only legal in a declaration. I'm not adding a constant or caching the array. A shared static array would need a reference to the instance fields, and it would hand callers the same array instance where today each call gets a fresh one.

The edge cases don't change. The cast and the field access stay inside the same try, so a ClassCastException or IllegalAccessException still falls through to the empty catch as before. getParams() keeps the same element order and still allocates a new array on every call. A test should check that getParams() returns those four vars in order and returns distinct arrays on successive calls. It should also check that looking up a String field still returns its value.